Several Robolectric test classes for the older screens (the main menu, job detail and message centre tests) each carry their own copy of the same steps. One copy registers a user and stores the token and login name in the app's preferences. Another logs out through the header menu and waits for the "Successfully Logged out" toast. A third opens the home screen and waits until it lists jobs by industry. These copies are beginning to drift and are tedious to keep in step. I want each of these steps defined once, in the shared test-user helper, and every test using that single version, with no change in what the tests check.

In this test class, `signIn` registers a fresh user through `TestUsers.register` and validates them against `/mobile/validateUser.html` to get a token. It then writes `token` and `LoginName` into the `SplashScreen.TJ_PREFERENCES` shared preferences. A private `logOut(Activity)` clicks `menuhbtn` and takes child 1 of the latest popup window's content view. It confirms the alert dialog's positive button, then idles until the latest toast reads "Successfully Logged out". `assertTheHomeListsJobsByIndustry` builds a `HomeSearchActivity` from an intent and idles until `cluster_list` has at least two entries. Some tests use these helpers, and two of them (the restart case and the first home-after-logout case) inline the same steps again.

The same sign-in block sits in `JobDetailActivityTest.setUp` and twice in `MessageCentreTest`. The logout sequence is inlined in the job detail saved-job logout test and in the message centre grid and detail tests. Every copy takes the same steps except for the popup index. That index is the part that actually differs: most screens put logout at position 1, but the message detail screen's menu reads home, profile, inbox, menu, then logout, so its logout sits at 4.

I'll put three static methods on `stubserver.TestUsers`, which already owns `register`, `get` and `idleUntil`. The first, `signedInOnOlderScreens(email, complete)`, returns the token. The second, `logOutFromMenu(screen, item)`, takes the popup position as a parameter. The third, `awaitHomeListingJobsByIndustry(intent)`, waits on the home screen. Passing the item index, and not hard-coding 1, is what lets the message detail test use the same helper. I'll keep the email generation (`"x" + System.nanoTime() + "@example.com"`) at each call site so the helper doesn't hide where uniqueness comes from. I considered a shared base test class, but these classes don't share a superclass today, and `TestUsers` is already the place they all import. The password stays "secret1" inside the helper, as it is in every copy.

`TestUsers` then needs Android and Robolectric imports it doesn't have yet: `Activity`, `DialogInterface`, `Intent`, `ViewGroup`, `ListView`, `HomeSearchActivity`, `R`, `SplashScreen`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowToast` and the static `shadowOf`. It already imports `Context`. In this class, `Context` and `RuntimeEnvironment` become unused and should go. `ShadowAlertDialog`, `ListView` and `GridView` may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The other test classes need the same cleanup. `MessageCentreTest` also drops its `SplashScreen` and `HomeSearchActivity` imports, and keeps `RuntimeEnvironment` because it still builds an intent with it.

There are a few edge cases. The restart test still calls `shadowOf(menu).getNextStartedActivity()` after logging out, to drain the started home intent before reopening the menu. The helper must not consume that intent, and it doesn't. The profile test opens the menu a second time after logout and clicks item 0, which stays inline because it isn't a logout. The helper's `idleUntil` keeps the 20-second ceiling that `TestUsers` already applies.

No new test is needed. The suite itself is the check: each refactored test should still pass against the stub server, proving the helpers reproduce the inlined behaviour. Specifically, sign-in still leaves a usable token, logout at the given index still produces the confirmation toast, and the home screen started afterwards still reaches two or more industry clusters as a guest.